The news detail page sometimes shows article bodies wrongly, because characters such as % or # in the HTML can garble the content. It also lets https pages pull in plain-http resources. The article should render exactly as built, and the page should refuse http content inside https, like the other web screens.

Right now the detail WebView gets its HTML through loadData with the mime type "text/html; charset=UTF-8" and an empty encoding. With a non-base64 encoding, loadData treats the data as URL-encoded, so a literal % or # in an article body probably gets misread or cuts the page short. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the string as it is, and the charset goes in its own argument. The built HTML and the CSS and JS path lists stay as they are. The mixed-content setting is assigned WebSettings.LOAD_NORMAL, which is a cache-mode constant and not a mixed-content one. Whatever it happens to mean there, it is not a deliberate choice.

I'm setting it to MIXED_CONTENT_NEVER_ALLOW, the same value the browser and content screens are getting. I keep the existing LOLLIPOP_MR1 guard. The test should check that the last loadDataWithBaseURL data contains the article body and that the WebView reports MIXED_CONTENT_NEVER_ALLOW.